The agreement card on the cargo photo screen points at a card-content class that no longer matches the banner code it is meant to show. The card and the banner need to refer to each other correctly again, so the screen builds and shows the agreement banner with the same callbacks and dialog state.

Right now CargoPhotoContent builds the card body by handing onCaptureAction, onPhotosAction, dialogState, onDisagreeAction and onAgreeAction to AgreementCardContent. That body is wrapped in the composable lambda with key 414456299 and passed to ButtonCompose.c. The banner-side class, AgreementBannerLambda, is the one that actually draws the agreement header and link. Its nested card also still calls the photo content by an old name, ItemCardContentLambda, and it reads colours from ThemeColors. These stale references probably keep the pair from lining up.

I will point the card at AgreementBannerLambda and keep the argument order and the composer flags (196614, 16) as they are. Its constructor probably expects dialogState as as.ba_2, so I need to cast it there. On the banner side, the nested card needs to build CargoPhotoContent, and the colours need to come from app.order.ui2.AppColors. I still need to check that no other caller uses the old names. A test should check that each of the five callbacks reaches the right slot, and that agree and disagree are not swapped.